Saving a customer from its edit screen should not touch what that customer still owes. Today, after a customer's sales have left an amount owed on the server, opening the customer in the edit screen and saving can lose that 欠款, so the detail page afterwards shows the wrong debt. The owed amount the server keeps must come through an edit unchanged and still read correctly on the customer's detail.

The existing test already adds 郑十, opens CustomerUpdateActivity for the saved id, saves it, and then checks the list row's 置顶 label and star. It never gives the record a debt, so it cannot catch an edit that drops one. The owed amount is not something the edit form lets a user change. It comes from sales. My guess is that the update screen builds its save request from its own fields and either leaves totalOwed out or sends it empty or zero, and the fake backend replaces the stored record with that. I need to check that path and make the save carry the loaded value, or leave it alone, instead of resetting it. I would rather not add any form field for it.

To pin this down, I set "totalOwed" to "30" on the stored record before the edit opens, the way the server would hold it. After the save, I open CustomerDetailActivity with a Customer whose customId is that id and wait for tv_owed_amount to read "30.00". That also checks the detail's two-decimal formatting. The list checks after it stay as they are.